When a request for the related-guides list fails with an exception, the screen treats it as an empty page. The user sees the "nothing here" state, or just loses the spinner, and gets no error toast. Failures should be reported the same way as having no network, so the user knows to retry. Separately, when the first page comes back empty, the pull-to-refresh indicator should stop instead of staying active.

In getData, the catch block sends -2, the code the handler uses for an empty or null page. The comment there says this is deliberate so that no error toast appears. But it means a parse failure or server error is indistinguishable from a list that is genuinely empty. Code -1 already stands for no network and, per the comment, the handler shows the error toast for it. The least invasive fix is to send -1 from the catch block rather than add a new code. I'll update the handler's comment describing the codes to match. The hide-the-spinner behaviour stays as it is, since it runs for every message.

In the -2 branch, when page == 1, the list is hidden and the none view is shown, but stopRefresh is not called. A pull-to-refresh that returns nothing therefore probably leaves the header spinning. I'll call listView.stopRefresh() there. The else branch for later pages I'll leave alone for now. A test should check three things: a thrown exception leads to the -1 handling and the toast; an empty first page shows none and stops the refresh; a non-empty page still goes through updateList.